The forgot-user step 3 screen refers to its data binding through a custom class name, ForgotUserBinding2, that does not follow the naming used for the other fragment layouts. The binding should use the standard generated name derived from its layout, so the screen stays consistent and easy to trace to its layout file.

ForgotUserStep3Fragment keeps a lateinit mainBinding typed as ForgotUserBinding2, imported from app.databinding2. The companion's @JvmStatic getMainBinding also returns that type, probably for tests or Java callers. The odd name most likely comes from a custom class attribute in the layout's data block. Once that attribute is dropped, data binding generates a name from the layout file, which is probably fragment_new_forgot_user_step3, giving FragmentNewForgotUserStep3Binding in the same package. I could keep the custom name and change nothing, but matching the generated convention is the point.

In this file I change the import, the mainBinding field type and the getMainBinding return type. The DataBindingUtil inflate call probably needs no change because it infers the type. I still need to check the layout XML and any callers of getMainBinding, such as tests, that name the old type. A build plus a test that obtains the binding through getMainBinding would show the rename resolves.